The Rx input dialog fragment (the one with a header, optional content and disclaimer, and a single Text/Email/Phone field) does not use the normal AndroidX API. Its base class, its lifecycle overrides and most of the framework calls it makes have short, unclear names such as c_2, L4, s3, j2, X1, z1 and H4. Nobody can read or maintain it, and it will not line up with the real DialogFragment and AlertDialog.Builder APIs. It should be written against the standard AndroidX API, so it builds, its hooks really run, and it is readable. Its current behaviour must not change.

Right now RxDialogFragment extends something imported as androidx.fragment.app.c_2. It overrides L4(Bundle), which returns the Dialog, and s3(LayoutInflater, ViewGroup, Bundle), which returns the View. It fetches strings through j2, colours through X1().getColor, a context through z1(), and the host activity through i1(). It reads arguments through w1(), gets the dialog through J4(), dismisses through H4(), starts activities through E4 and sets arguments through r4. The dialog itself is built with androidx.appcompat.app.b_2.a_2, using builder.h for the view and builder.a to create it. None of these names say what they do. Worse, the two @Override methods carry names that the real DialogFragment does not declare. So they cannot override onCreateDialog and onCreateView, and the custom dialog and window setup would never run.

Each call maps to the standard member that fits how it is used here. L4 becomes onCreateDialog and s3 becomes onCreateView. j2 becomes getString, X1 becomes getResources, z1 becomes getContext, i1 becomes getActivity, w1 becomes getArguments and J4 becomes getDialog. H4 becomes dismiss, E4 becomes startActivity with the fade bundle, and r4 becomes setArguments. The builder becomes AlertDialog.Builder with setView and create. This is a rename throughout, with no logic change. The checks against rx_dialog_saving_medicine_title stay as they are, and so do the 25-character LengthFilter, the order of setFilters against the phone filter, the 130-pixel top offset and setCanceledOnTouchOutside(false).

I could also keep the short names and add small private helpers that forward to the real API. That would keep the call sites untouched but add a second layer of names for no gain. I could also take this chance to move to requireContext, requireArguments or ContextCompat.getColor. I stay with the plain nullable getters and the direct Resources.getColor so that each change is a one-to-one swap. Tightening nullability or removing deprecated calls would change behaviour, and that belongs in its own change.

A few edge cases need care. In onCreateView, requestFeature(Window.FEATURE_NO_TITLE) has to stay ahead of super.onCreateView, because the comment there says the feature must be requested before content is set. The getDialog() null guard stays too. getArguments() is only safe because newInstance always calls setArguments. A fragment built any other way would throw a NullPointerException in onCreateDialog, as it probably does today. The link-tap handler calls getContext() inside openWebView and then dismisses. If that ever runs after detach, getContext() could be null. That risk exists now as well.

The sibling dialogs need the same treatment, namely the progress dialog, the trigger notification dialog and the billing-effective dialog. They use the same kind of calls (r4, X1, H4, i1, j2), and some also have binding field names or Glide calls that need to match the real APIs. I will handle those together so the whole set compiles against one set of libraries. The layout binding names used here, such as binding.input, continueButton, closeButton, disclaimer and inputCount, still need a check against RxDialogBinding.

A test should pin down the following. newInstance puts the six values under the keys "rxType", "rxDialogHeader", "rxDialogContent", "rxDialogFieldTitle", "rxDialogFieldHint" and "rxDialogDisclaimer", and onCreateDialog reads them back. The returned dialog cannot be cancelled by an outside touch. The saving-medicine header prefills the hint text, shows the character counter and keeps the 25-character limit. Invalid phone and e-mail input set the invalid_phone_number and invalid_email errors. The window gets gravity TOP with y equal to 130. Tapping any disclaimer link dismisses the dialog.